The listener classes for the memory table, split pane and dialog use long lowercase parameter names such as memoryjtable, tablecolumn and propertychangeevent. These are hard to read. They should get short, conventional Java names so the code is easier to follow and maintain, with no change in behaviour.

ColumnWidthListener takes a MemoryJTable and a TableColumn through parameters called memoryjtable and tablecolumn, and assigns them to the table and column fields. propertyChange takes a propertychangeevent. It acts only while table.resizingColumns is set and the property name equals "width", and it creates the column states lazily on the first resize. The names say nothing useful and are awkward to scan. I want to rename the constructor parameters to table and column. That means assigning through this.table and this.column, since the parameters now shadow the fields. The event parameter becomes evt.

The same cleanup probably fits the sibling listeners, which carry the same naming pattern: the mouse, column-model, focus, window-activation and int-property listeners. They should get e, evt or event, and descriptive names for their parameters. This is a pure rename. The resizingColumns check, the "width" comparison and the lazy createColumnStates call must stay exactly as they are. A test should therefore show only what already holds: widths are stored during a user drag, and other property events are ignored. Compiling is the main check, along with making sure no field is accidentally assigned to itself.